Several entry points in FcsService leak resources when something goes wrong. A local checkout that fails partway can leave the output file handle open. The string-ticket overloads of localCheckout and delete create an FcsContext and never dispose of it, on success or on failure. In a long-running server these leaks build up. Streams and contexts should always be released, including when an exception is thrown.

In the local checkout loop, a FileOutputStream is opened and wrapped in a BufferedOutputStream, and then TransportUtil.transport copies the item's stream into it. The flush and close only run when the copy succeeds, so an exception leaves the descriptor open until garbage collection. That is a problem on Windows-style locking and under load. I'll keep flush inside a try and move close into a finally. Closing the buffered wrapper also closes the file stream under it. A try-with-resources would work too, but the explicit try/finally matches the style of the surrounding code. The existing catch (Exception e) still handles reporting.

The localCheckout(String, ...) and delete(String) overloads own the FcsContext they create, so they should call context.dispose() in a finally. For delete, the return value still passes through. I should check the other String overloads, such as checkout, for the same pattern. A test should make the transport fail and then assert that the file can be deleted or reopened. It should also confirm that dispose runs when the JobTicket constructor throws.